The generated binding classes, including ActivityFeedbackChinaBinding, fetch their default component through DataBindingUtil.g(). That name says nothing about what it returns, and the comments repeat it, so readers can't easily tell which component the overloads use. They should call the accessor by a descriptive name instead.

Right now the non-deprecated overloads of ActivityFeedbackChinaBinding all get their component from DataBindingUtil.g(): the three-argument inflate, the one-argument inflate, and bind(View). They then pass it on to the overloads that take a component. The comment on the three-argument inflate also says "Uses DataBindingUtil.g()". The call itself is fine. The trouble is that the name is unclear, and every binding class repeats it. I want the calls and the comments to say getDefaultComponent() instead, so it's plain that these overloads supply the default component.

Behavior shouldn't change. Every call site still passes whatever component the accessor returns, and the deprecated overloads are untouched. The same rename has to go through each binding class, such as ShareDialogBinding, ActivityFaqSearchHistoryBinding and ItemHelpQuestionBinding, and their comments too. I still need to check that DataBindingUtil actually exposes getDefaultComponent(). A test should confirm that inflate and bind still produce bindings tied to that same default component.